Every stage test repeats the same block to open a stage the way the map's way point does: set the lesson and the stage index, launch the stage game, and wait for its screen. Opening a stage from a test should take one call with the lesson id and stage index, so each test stays short and consistent.

Right now each stage test, like AnimalCollectJungleTest's launch, posts a lambda through app.onGame. That lambda calls LessonManager.setLesson and setStageIndex, then GameLauncher.launch on getStageGame. The test then calls app.waitForScreen with the specific game singleton, here AnimalCollectJungleGame.getInstance(). The same sequence appears in the basket, marble, maze, block, room, star and count-picture tests, and only the lesson id, index and game class change. I'll move it into AppRunner as a launchStage(lesson, index) that returns the world. With that, the tests no longer import GameLauncher or LessonManager.

The catch is the wait. Today each test names its expected game, so a wrong index fails at waitForScreen. A shared helper has to find out which game the stage resolves to, probably from getStageGame, and wait on that screen. It also needs a generic return type so each caller gets its own world type without a cast. The launch still has to run on the game thread as it does now. A good check is that the tests still reach their worlds, for example that the maze test still sees three items, since that confirms the helper opens the intended stage.